Across our Robolectric UI tests, the helper that fetches a laid-out RecyclerView row is reached through different classes. Most tests call it through Screens, and at least one calls it through Steps. Because of this, a test author has to guess where the helper lives, and any fix to how rows are laid out must be made in more than one place. We want one shared entry point for reading a list row, used the same way by every test, including the PC check-at-my-stores test.

In this test file, row lookups go through Screens.row. The private tapRow helper uses it to get a row and then clicks its layoutPc view. The area-manager test uses it to read txtPcname from the check-in and leave pages. The sales-leader lunch test uses it to check that layoutPc is not clickable. Elsewhere in the suite, BirthdayTest uses Steps.row for the same job. The test already logs in through Flow.loginTo, while its drawer navigation stays on Screens.drawer. Having row access split between classes is the problem.

I'm making Flow the owner of row. It already handles opening activities and logging in, and several tests already depend on it. Moving row lookups there means the test suite shares one version of the layout-and-fetch step. I'm keeping drawer, pick and tapRow on Screens for now. Those are screen-interaction helpers, and moving them would widen the change for no gain. Flow.row has to behave exactly like Screens.row, with the same arguments and the same index semantics, because callers such as SalesStockTest ask for position 2 and expect the same item they got before. I still need to check whether Screens.tapRow calls row internally; if it does, it should go through Flow.row too.

Every caller needs updating together: TimingListTest, AsmSalesCheckInTest, ImeiScanTest, ShopVisitTest, CompetitorBrandTest, SalesTeamCheckInTest, SalesStockTest and BirthdayTest, plus any others I find. Otherwise a removed Screens.row or Steps.row will break compilation. No new test is needed. The existing assertions on row text and clickability are what confirm that the moved helper still returns the right, fully bound view.